PersonDB has no database test showing that a newly inserted person can be read back with their distributor billing resolved. It also has no test for a person saved without a billing. We want that coverage so regressions in insert or lookup get caught against the test database.

PeopleTest already exercises BillingDB.searchDistributors against a seeded master.billings row. Nothing checks the PersonDB.insert to PersonDB.findByPrimaryKey round trip. Other test classes are getting the same kind of insert-then-find coverage: products and orders, users with roles, IDDs. So the gap here is mostly missing coverage, not a known bug. The interesting behaviour is the join to the billing. A person with a distributor billing should come back with that billing's billto filled in. A person without one should still be found, which probably means an outer join, and should come back with a billing bean whose key is null.

I seed billing 7 as 'Acme Schools' and insert two people: Ann Lee linked to billing 7, and Kim with only a last name. Kim covers the sparse case: no first name and no billing. I use the returned keys and not fixed values, because the key source can vary. Then I look both up with findByPrimaryKey, passing false for all three flags. Ann's billto should be 'Acme Schools'. Kim's last name should come back, and his billing primary key should be null.